PlacedLabel checks a label's PingRequest for seven letter-named extensions, and the descriptor registry offers nothing to check against, so it can't be built with the label code. It should compile, and every label should read as carrying none of those extensions until their identities are known.

Today the registry holds protoRoot and MARKER_EXTENSION, which is a message extension of PingRequest built through b0_2.C with field number 25000072 and k2_2.MESSAGE. PlacedLabel tests a label's PingRequest for seven more extensions, named by single letters (E, J, K, Q, T, U, W). LabelHelper's createLabelGroup, which builds PlacedLabel, is probably coming back into the build. I don't know which real registry extensions these seven are. Guessing field numbers or payload types, or pointing them at the marker extension, could make PlacedLabel take branches it shouldn't.

So I'll declare each one the same way as the marker, as a PingRequest extension of kind k2_2.MESSAGE. Each gets an app.blank.EmptyMessage payload and field number 0, and none is registered, so no parsed label can carry one. One private factory keeps the seven identical. All seven share number 0, which is not a valid field number, so they must never be registered. A test should check that a parsed PingRequest reports none of the seven, so their branches in PlacedLabel are skipped, and that MARKER_EXTENSION still resolves a picked marker.